When a help-center link opens in its own dialog page and the user closes it, the web view that page took from the shared cache is never released. It stays attached to its container and keeps the closed page registered as its JavaScript bridge and listener. The web view is never destroyed. Closing the page should free that web view fully so the closed page is not kept alive.

In the dialog fragment's setup, I acquire a web view through WebViewCacheHolder.acquireWebViewInternal with the application context. I register the fragment with addJavascriptObject and setWebViewListener, but I keep the result only in a local val. Nothing happens when the view is torn down, so the web view outlives the page. It holds the fragment as its bridge object and listener, it stays in its parent ViewGroup, and it keeps running. Because the web view holds the fragment as its bridge and listener, the cache or the view itself can keep the fragment reachable long after the dialog is dismissed.

The fix is to keep a reference in a private field, webview, typed as RobustWebView. Then, in onDestroyView, I detach the fragment as bridge with removeJavascriptObject(null) and clear the listener. After that I pull the view out of its parent and call destroy(), then null the field before calling super. I tie this to onDestroyView rather than onDestroy because the web view lives in the page's view hierarchy. I destroy it instead of returning it to the cache because this page acquired it for its own use. Whether the cache still tracks it afterwards is worth a look. The safe-call guards cover the case where the context was null and no web view was ever acquired. A Robolectric test should open the dialog and tap webpage_topbar_close. It should then check that destroy was called on the found WebView.